Turning ads off through setEnabled leaves the current ad on screen instead of hiding it. Also, a state queued with setPendingLock while the state lock is active is never applied: it only changes how fast the lock runs down. Disabling should hide the ad, and a queued state should show up once the lock expires.

In setEnabled I assign enabled first, then clear stateLockTimer and call setAdState(1) to hide. When the call disables ads, setAdState sees the manager as disabled and forces adState to the hide state itself. So the hide request finds nothing to change, and the ad view stays visible. Clearing the lock is already correct. The fix is to issue the hide while ads still count as enabled and update enabled afterwards. Enabling also runs this hide first, which matches what it did before.

setPendingLock writes pendingLock. The only use in update() subtracts elapsed from stateLockTimer again while pendingLock is positive, so it probably just shortens the lock. It never queues anything. update() already applies pendingState when the lock expires and then resets it to 0. So setPendingLock should set pendingState, and the pendingLock field and its extra decrement go away. Tests should cover two cases: disabling while an ad is shown hides the ad view, and a state set through setPendingLock during a lock is applied after the lock runs out.